On the admin agenda check-in screen, if I open a session's check-in and then press back, the session list comes back but the toolbar no longer shows the selected agenda's name. Going back should show the agenda's title again along with its sessions.

When the fragment's view is rebuilt, the existing branch takes over if `viewModel.components.value` is already set. It refills the views from the ViewModel's cached components, days and sessions, but it never restores the toolbar title. The title is probably only set when a component is first picked, so after returning from a session's check-in the new view has lost it. I should take the title from `viewModel.selectedComponent` in that same restore branch and pass its label to `setToolbarTitle`, next to `onAgendaComponentsUpdate`. This branch already handles view recreation, so the fix stays local. A null-safe `let` covers the case where no component is selected, and I'll update the comment to say the title is restored too.

The test should use the Board Retreat event, which has a single agenda. It opens a session's check-in, presses back, waits for the "Strategy morning" row, and asserts that `appbar_title` reads "Agenda".